ShareTargetItem and many similar model and event classes validate constructor arguments and compare fields through an unclear helper, o_2, with the methods g and b. Nobody can tell from reading these calls that they are null-parameter checks and null-tolerant equality. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious. Keep behaviour identical, including the parameter names reported when a check fails.

In ShareTargetItem, the constructor and copy both call o_2.g on the target and status arguments, passing the parameter name as a string. equals calls o_2.b to compare the targets. From how they are used, g is a non-null parameter assertion and b is a null-safe equality check. These are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual play in kotlin.jvm.internal. I'll switch the import to Intrinsics and call those methods directly. I'll keep the same argument strings, "target" and "status", so any failure message still names the same parameter. I could wrap o_2 in a readable alias, but that would keep a second, redundant helper around. Using the standard runtime is simpler.

The status comparison stays an identity check, because ShareStatus is an enum. The comment there remains true, so only the target comparison changes. The same swap applies to the sibling classes that use o_2, such as SsoLink, InitEvent, ReasonState and SocialTargetItem. In SpanAction the types vv.a_2 and x_2 become Function0 and Unit. Other references to wv.o_2 across the project still need a search. Tests should check that a null target or status fails naming that parameter, and that equals and hashCode still match on equal items.